The announcement list observer still talks to the presenter's old view field and methods, which no longer match the presenter's current view contract, so it fails to build. Success, error and completion should again drive the screen's current view correctly.

Right now `onNext` stores the list in the `AnnouncementManager` obtained through `ServiceLocator`, then calls `showAnnouncements`, `showContent` and `refreshView` on `outer.view`. `onError` calls `hideProgressbar`, `showErrorState` and `finishLoading`, and `onComplete` calls `hideProgressbar` and `finishLoading`. The outer object now exposes its view as `view13`, and that interface has `showFavorites`, `showLoading`, `showEmpty`, `hideLoading`, `hideProgressbar` and `refreshView`. Since other classes are going through similar renames at the same time (`accounts` to `mcyAccounts`, `balance` to `money`), I only repoint the calls and leave the manager update and the order of calls as they are. I don't add an adapter between the old and new names.

The mapping is mostly clear: `finishLoading` becomes `hideLoading` and `showErrorState` becomes `showEmpty`. The weak spot is `onNext`. It will call `showLoading` right after the data arrives, and I'm not sure the new view does what `showContent` did. That needs checking against the view's implementation before I rely on it. A test should mock the view and check, for each callback, which calls are made and in what order. It should also check that `onNext` still passes the list to the manager.